After pressing home on a current Android version, the app keeps its location updates running in the background. The check that decides the app has gone to the background only looks at the top running task. On these versions that task is still our own. Location listeners should be released whenever the user leaves the app.

Right now isApplicationSentToBackground asks the ActivityManager for running tasks. It returns true only if the top task's package differs from ours, or if the lookup throws. Current Android versions return only the caller's own tasks. So after home is pressed, our task is still reported on top, the method returns false, and the pause path probably leaves the location listeners registered. I keep the task comparison, since it still covers the case where another app's task is on top. After it, I add a second check: I fill a RunningAppProcessInfo with ActivityManager.getMyMemoryState and return true when its importance is not IMPORTANCE_FOREGROUND. That asks about our own process directly, with no need to list other apps. The existing catch still covers any exception from it. The doc comment needs updating to match.

The test should keep the existing case where another app is on top. It should then resume, confirm listeners are registered again, and point the stubbed task at MainActivity. It should mark our process as IMPORTANCE_CACHED and check that pause and stop leave no location listeners.